The sample category tree built in ComponentFactory is hard to read because its variable names contradict the data. The node labelled "Расходы" (expenses) is held in a variable called `inc`, and the "Доходы" (income) branch uses the unclear names `cicr1` and `cicr2`. I'd like the variables named after the categories they hold, so anyone editing this fixture can trust the names. Behaviour must not change.

The factory builds a small category tree for each `i`. Category 1, "Расходы", is added to `root` and gets four children, ids 2 to 5 (Автомобиль, Еда, Транспорт, Спорт). Category 6, "Доходы", is also added to `root`, with child 7, "Зарплата". Category 8, "Баланс", is top-level. The expenses parent is stored in `inc`, which reads as "income", so it says the opposite of its contents. The names `cicr1` and `cicr2` are unclear and do not say which one is the parent and which is the salary child. Someone adding a node could easily attach it to the wrong branch.

I'll rename `inc` to `expenses`, `cicr1` to `income` and `cicr2` to `salary`, and update every `add` call that uses them. I'm leaving `exp1` through `exp4` and `balance` alone because their names already fit. A wider restructure, such as a data-driven table, is more than this needs. The ids, labels, paths, `gbItem` and parent links stay exactly the same, so the tree is identical. These are local variables, so nothing outside the method should be affected, though I should still check that no later code in the method uses the old names. Any test only needs to confirm that the tree shape and ids are unchanged.